When a call times out, the caller and callee timeout notices under the "calltimer" tag are logged at the ordinary level. They are easy to miss next to the warnings the rest of the app emits. They should be logged as warnings through the same logging call the app now uses elsewhere.

CallTimeoutTask checks the message state. On an outgoing message to activity.targetUserId, states 13 or 20 log "主叫开始主动超时" and send message 11 to activity.messageHandler. Otherwise, state 12 logs "被叫开始主动超时" and sends 12. Both logs go through AppLogs.log. Elsewhere, warning-style calls such as printLogsWarning and logWarningMessage are being consolidated onto AppLogs.logWarning. A call timeout is an abnormal end of a call, so it belongs at warning level and under the same name. I'm only switching the two calls to logWarning and keeping the tag and text.

The state conditions and the handler messages must stay exactly as they are. Only the log level changes. Whether AppLogs.log itself survives still needs a look. Other callers may rely on it. A test should confirm that states 13 and 20 on an outgoing message still yield message 11, and that state 12 on an incoming one yields 12. Other states, including 12 on an outgoing message, should send nothing. Where the logger can be observed, the test should also check that each of the two timeout notices is emitted as a warning.